When a team's data fails to load, the team screens keep their progress bars spinning forever and the list stays empty, so users cannot tell a failure from a slow load. The fixtures pull-to-refresh indicator also switches off before the load finishes. Every load should hide its loading indicator once it ends, whether it succeeded or failed, and failures should be logged rather than silently dropped.

Right now each team fragment's AsyncTask catches the exception in doInBackground, returns null, and does nothing in onPostExecute when the result is null. The progress bar is only hidden on the success path, so a failed fetch leaves it visible. In TeamsFragment the bar is hidden only after setTeams succeeds, so an exception there also leaves it spinning. FixturesTeamFragment calls setRefreshing(false) right after execute(), before the work has run. I can't hide views from doInBackground, and hiding the bar before the task starts would remove the indicator during a real load. So the natural place is onPostExecute: hide the bar at the start, or in an else branch for null results, guarding against a cleared fragmentRef. I'll also log in doInBackground and update the comments that describe the old behaviour.

The test should pin both paths down. It opens TeamDetailsActivity for team "999", which probably makes the first tab's load fail, and checks that its progress bar is GONE. Then, with the service forced down, it opens the fixtures tab, waits for the pager's first FixturesTeamFragment page to finish loading, and asserts that its progressBar is GONE.